In the author headline, drawing the author label leaves its faded color on the shared author-area paint. Anything drawn with that paint afterwards, such as the author name on later draws, can come out in that faded label color instead of its own color. Each element should keep its intended color.

In this draw routine, mAuthorAreaPaint is reused for several pieces of the author area. For the label, it sets the paint color to colorCovertAlpha, which is the caller's color at factor 0.2. It then draws the word and only resets the typeface to null. The color is never put back. The paint is a field, so the faded color probably carries into later uses: the author icon or text drawn next, and the author name on the next onDraw if that code does not set a color itself.

The fix is to read the current color with getColor() into a local nameColor just before switching to the label color, and to restore it right after drawText. This mirrors how the typeface is already reset. I prefer this to adding a second Paint, because restoring the color is the smallest change and leaves the existing measurement and ascent logic alone. A test should draw the headline twice and check that the name color stays the same and is not the 0.2-alpha label color.